The checked exception that the verifier layer throws is named ModelException2. The name says nothing about what went wrong, and the "2" hints at a duplicate that does not exist. It comes from the verifier process, the response parser, the engine front end and the inspector window. Anyone who reads or catches it has to guess that it means "the verification engine failed or replied with an error". Give it a name that says it is the engine's failure, and name it the same way everywhere: in signatures, in catch clauses and in doc comments. Behaviour must not change.

Today the verifier process class declares ModelException2 on nearly every public operation: start, getVersion, getOptionsInfo, setOptions, getInitialState, getTransitions, syntaxCheck, newSystem, newSystemEmpty and modelCheck. It also declares it on the private startProcess, connectSocket and awaitOk. startProcess turns an IOException from launching the command into this exception, using the IOException's message. connectSocket does the same in MODE_SOCKET, and in the other modes it falls back to starting the local process. The three system-loading methods pass this exception and IOException through unchanged and wrap any other Exception, using its toString text. The parser reports a verifier "error" reply as this exception too. Engine aborts the engine on any Throwable and rethrows it wrapped, from the Throwable.

Nothing is broken at runtime. The trouble is the name. It describes neither the source nor the meaning of the failure. I want one name, EngineException, used consistently from the lowest layer, the reply parser, up to the UI. A reader should see at once that the engine failed, as opposed to a problem in the user's model document.

I am choosing a straight rename. The other route the code suggests is to keep ModelException2 and add EngineException as a subclass or alias, deprecating the old name. That would leave two types in circulation. Every catch clause would then invite the question of which one to catch, and the rethrow-unchanged blocks in syntaxCheck and its siblings would have to name both. The type is internal to the project and callers already import it explicitly, so a full rename is cleaner. The class keeps the constructors in use: one that takes a String, as in startProcess and the wrap of e.toString(), and one that takes a Throwable, as in Engine.

Order and type relationships matter in the load methods. The catch for the renamed exception has to stay ahead of the generic Exception catch, or the code would not compile, because Java rejects a catch clause for a subclass placed after one for its superclass. I keep that order. This also assumes the class is still not an IOException subtype, which the separate catch blocks rely on. The MODE_SOCKET branch must still throw, and the other modes must still fall back to startProcess. Only the type changes, not the control flow. The javadoc on syntaxCheck and the Engine class comment name the exception, so they need the new name as well.

Beyond this class, the exception class itself is renamed. The imports and throws clauses in Engine, SystemStateParser and SystemInspector switch over, including the onEngineStart hook that subclasses override. Subclasses such as the reporting engine probably override that hook, so they need the new name too. I still need to search for remaining references, including string mentions in comments. The parser comment that speaks of a "ModelException message" is worth a look.

A test should pin the behaviour to the new type. Starting in MODE_SOCKET with nothing listening should throw EngineException carrying the connection error's message. A verifier "error" reply to getVersion should surface as EngineException, and the engine should be aborted. A non-I/O failure during syntaxCheck should be wrapped exactly once, with the original exception's toString as the message. An IOException should still pass through syntaxCheck unchanged.